The notification screen's view model is out of step with the naming the rest of the app now uses. It still reaches into repositories through getter-style function calls for the pager, premium status, unit system and user-protection setting. Its UI state uses field names that say little or differ from the same concept elsewhere: a bare "notification", a premium-prompt flag named unlike the one on the talk screen, and a protection flag named unlike its setting. Bring the notification screen in line with the shared conventions so the screens read alike, with no change in behaviour.

Today `NotificationViewModel` calls `notificationRepository.getPager().flow` and subscribes in `init` to `premiumRepository.isEnabled()`, `settingRepository.getUnitSystem()` and `settingRepository.isUserProtection()`, copying each emission into `_uiState`. The repositories are being reshaped to expose these streams as properties, and `FCMMessagingService` now collects `premiumRepository.isEnabled` that way, so these call sites have to follow or they stop compiling. `TalkViewModel` still calls `premiumRepository.isEnabled()` in `pin()` as a one-shot check, so the repository probably keeps a separate suspend query alongside the stream. I need to confirm that the two coexist and that each call here binds to the stream, not the one-shot value.

The state renames follow what `TalkViewModel` is moving to. Its premium prompt flag becomes `isInductionPremiumVisible`, so `showPremiumInduction` here takes the same name, which `onAction` sets for a non-premium FAVORITE and `dismissInductionPremium` clears. `isUserProtected` becomes `isUserProtection` to match the setting it mirrors. The vague `notification` field becomes `showAlbumRequestNotification`, which says what it drives: `onNotifyIconClick` sets it and `hideAlbumRequestNotification` clears it to null. It stays a nullable `Notification`, not a boolean, because the dialog needs the item. I'm renaming rather than adding aliases so one name exists per concept across screens.

`NotificationUiState` has to be renamed in step, and so does every composable that reads these fields. The defaults should probably stay as they are, since the FAVORITE branch relies on `isPremium`'s default until the repository emits. Other collectors of the old repository functions need a look too. Tests should pin down that FAVORITE without premium raises the prompt and returns early, that dismissing clears it, that clicking the notify icon stores that exact notification, and that hiding sets it back to null.